The calculator behind the "Branching Index" menu entry and its reference listing goes by the vague name ConnectivityIndex2. That hides what it computes and invites confusion with ConnectivityIndex. It should carry a name matching the descriptor it implements.

Right now the class that computes Randic's branching (connectivity) index is called ConnectivityIndex2. It sits beside ConnectivityIndex, which supplies the Chi molecular connectivity reference. The menu labels it "Branching Index", and so does the references dialog. The "2" suffix says nothing about what it does. I'm renaming the class to BranchingIndex so the code uses the same term as the UI. Its self-referencing citation initializer and its constructor change with it. Behaviour stays as it is: it still extends PropertyCalculator with a dimensionless unit and keeps the same public static citation field.

Every place that uses the class has to follow. In the Topology submenu of CalculationsMenu, the SetValueAction now builds a BranchingIndex. ReferencesDialog reads BranchingIndex.citation. Other references to ConnectivityIndex2 probably exist in tests or configuration, and the project still needs a search for them. No test needs new behaviour. The only check is that the project compiles and the Branching Index menu item and citation still resolve.